The calculator activities pull the same shared helpers (the result presenter, the default values holder and the base activity) from several different packages: lib.common, app.core and lib.shared. Each activity should use one canonical version of each helper, so that behaviour stays consistent and the duplicate copies can go away.

ActivityRifasamento imports ResultPresenter from lib.common.utils, DefaultValues from lib.common.app and BaseActivity from lib.common.app.activity. Other activities take the same kinds of helpers from app.core or lib.shared. These copies have drifted into separate packages, so a fix in one presenter or base class never reaches the activities that use another copy. I'm pointing every activity at a single set instead: ResultViewHelper from it.Bratatix.androidutils, DefaultValues from defaults, and BaseActivity from app.ui.layout. EditTextUtils settles on lib.common.utils. Inside the activity the only edits are the field type and the constructor call. The field name (presenter, risultatoPresenter or resultPresenter) stays as each activity already has it, which keeps the change small and leaves the listeners that use the field untouched.

The risk is API drift. ResultViewHelper has to take a TextView in its constructor and offer reset() plus whatever the listeners call on it. The listeners, such as CalcolaRifasamentoListener, reach the presenter through the activity field, so they probably need no updating. That still needs a look. DefaultValues and BaseActivity from the new packages also need the same members as before. A compile of every activity, plus a smoke check that the result view starts hidden and still shows a result after a calculation, should pin this down.